The background data loader behind the home and search screens no longer builds against the reworked shared helpers. The file reader and decoder it calls have been renamed, and the session class dropped its "is active" check in favour of a subscription check. Until the loader is updated, the home screen cannot build its rows, the search screen cannot build its catalogue, and the plan-based notification dialog cannot be gated. The loader should read content through the current helper names and check plan status the way the session class now does.

Today this loader uses four old helpers. In its home mode (mode 1) it reads "local_home.json" with JsonUtils.readLocalJson and decodes each row's "data" field with JsonUtils.decrypt; some rows first go through ee.i0. In the search mode it reads "hollywood.json", "webseries.json", "categories.json" and the "file_name" of each of the first Constants.purchases.size categories with JsonUtils.readJson. In the post-execute step the mode-1 branch gates the notification dialog on SessionManager.isActive(). None of these names match the helpers the project is moving to, so the file stops compiling.

The new file helper exposes readFile, readLocalFile and decodeString. The new SessionManager exposes isSubscribed(), which returns the flag stored by setExpiryDate, and has no isActive(). WebSeriesLoader is being moved the same way: loadJsonFromAsset becomes readFile, loadJsonFromFile becomes readLocalFile, and decrypt becomes decodeString. So the fix here is a straight rename at each call site, with the same arguments and file names. readLocalJson becomes readLocalFile, decrypt becomes decodeString, readJson becomes readFile, and isActive becomes isSubscribed. I am leaving the JSON walking, the model building and the dialog-date logic alone. I could also add compatibility aliases to the helper under the old names, but that would keep two names for one thing. The sibling loader is already being moved to the new names, so I'll follow it.

I still need to confirm how JsonUtils in this file resolves to the new methods. It is probably an import or alias of the new FileUtils, or a class that now has the same method names. I'll check the import before relying on it.

The new helper behaves differently, and that matters at these call sites. readFile reads from the extracted content directory under filesDir, not from assets. When it cannot read a file it returns an empty string instead of throwing. readLocalFile and decodeString both throw JSONException right away, because the hidden data is not decoded. So mode 1 now always fails at its first read. The search mode works only if the content zip has been extracted, and otherwise it fails when parsing "". In both cases the failure is a JSONException from inside the existing try blocks. I need to check that those blocks catch JSONException, or something wider, so neither screen crashes. Their catch clauses sit below the lines I'm touching, so I'll read them.

Kotlin typing should be fine. strVideo is declared as a non-null String and readFile never returns null. The other call sites take the result as String?, which accepts the Java return type. decodeString accepts the nullable enData3 as a Java parameter. In the post-execute check, isSubscribed() defaults to false when nothing is stored. The dialog also still needs Constants.planLevel == "1" and a stale last-dialog date.

A test should pin three things. First, in search mode, once the content files exist in the data directory, Constants.pendingPurchases is filled from hollywood.json and webseries.json. Second, in home mode, the exception from the hidden-data reader is caught, and the task finishes without crashing, leaving the home list untouched. Third, the post-execute dialog is gated on isSubscribed() and not on the old check.